The small button component is still bound to its own dedicated small-button layout. That layout duplicates the icon-plus-label row that other screens already use. The button should render from the shared icon/label row layout so both look and behave the same and there is one fewer layout to keep in sync. Enabled and disabled styling, the label tint, the icon state and the optional minimum width must all keep working.

ButtonSmall currently holds a ButtonGeneralSmallBinding. In setEnabled it picks a background drawable and a text colour state list depending on enabled, then applies the background to binding.container, the tint to binding.label, and the enabled flag to binding.icon. During attribute parsing it applies a non-zero minWidth to binding.container. I want the button to use the shared icon/text row layout, whose binding is IconTextRowBinding. In that layout the outer view is the binding's root rather than a child with the id container. So background and min width now go to binding.root, while label and icon keep the same names.

This depends on the row layout exposing views with the ids label and icon, and on its root type supporting setMinWidth. Both still need a check against the layout file. The inflation call probably needs the new binding type as well. Any subclass that touches a view name only the old layout had will break. The other changed holder is also moving to a different binding, so this is part of a wider layout consolidation. A test should inflate a concrete subclass and check three things: toggling enabled swaps the root background and the label colour, the icon's enabled flag follows, and a given minWidth lands on the root.